After a friend request succeeds, the screen refreshes its mood content, but the user's own info doesn't get reloaded. So the profile can keep showing the old add-friend state until the page is reopened. A successful request should reload the user info so what's shown matches the new state.

In handleMessage, a result of 1 shows the "已发出好友申请" toast. If the activity is already destroyed, it then calls refreshPersonMoodContent and returns, skipping the dialog, state change and broadcast. If it is alive, it sets mAddFriendState to 1, calls refreshPersonMoodContent, and sends a broadcast. The mood refresh is the wrong reload here: the add-friend state belongs to the user info, not the mood feed. I'll replace the call with activity.updateUserinfo() in both branches and update the comment so it says user info instead of mood content.

The destroyed path still triggers a reload. That keeps the existing behaviour, but whether updateUserinfo copes with a torn-down activity needs a look. updateUserinfo also has to be reachable from this handler, so its visibility may need to change. A test should pin down that a what of 1 calls updateUserinfo, not refreshPersonMoodContent, in both the destroyed and live cases, and that the live case still sets mAddFriendState to 1 and sends the broadcast.